Two test classes, CxPsDeliReturnListTest and OffPsListsTest, each keep their own private copy of the helper that picks an item on a SpinnerTextView panel. Other screen tests will need the same step, and the copies can drift apart. The step should live once, with the other shared screen helpers in CybScreens, so any test can use it.

CybScreens already holds the shared screen steps that tests import statically: click, child, back, and searched, which opens a list's 查询 form, fills it and hands the search back to the list. Both copies of choose do the same thing. They call showPanel on the SpinnerTextView found by id, then click the given index on the latest ShadowAlertDialog. I will move that body into CybScreens as a public static method with the same signature, so callers that import CybScreens.* still resolve choose(st, id, index) without edits. I am using fully qualified names for SpinnerTextView and ShadowAlertDialog, so CybScreens does not need new imports. Then I will delete both local copies and their now-unused imports: SpinnerTextView, ShadowAlertDialog, and shadowOf in OffPsListsTest.

OffPsListsTest also calls choose inside searched lambdas. That works because the form activity is passed to the consumer. The existing assertions on the filtered rows (approved only, and the class search) are what check that choose still selects the right status.